Events have no screens yet. The app cannot list events, show a single event, let people attend or leave one, or show an event's songs and let people vote for them with likes. The new events and votes screens need the API services for events, polls and likes available through dependency injection.

The module has comment placeholders for categories, events and members. The events slot is empty. The events view models need IEventsApi, and the votes view model also needs IPollsApi and ILikesApi, all passed in through their constructors. Nothing supplies these interfaces today, so those view models cannot be built from the graph. I'll add three @Provides @Singleton methods under the events comment. Each one takes the shared Retrofit and calls create on its interface. That matches how a Retrofit-backed service is usually provided, and one instance per app is enough because these proxies hold no state. I'm using fully qualified names, which avoids touching the module's imports. I should check that a Retrofit binding already exists in the graph. Whoever constructs the view models still needs a look, probably a factory or fragment. A useful test builds the component and checks that each API resolves, and that each resolves to the same instance every time.